The dp-to-pixel conversion is called through several helpers: ScreenUtils.dpToPx, ViewUtils.dpToPx, ViewUtilsKt.dpToPx and ViewUtilsKt.dp2px. Callers should all go through a single shared helper, so sizing behaves the same everywhere and the duplicate helpers can later be retired.

This dialog fragment sizes itself in getHeightLayoutParams by returning ScreenUtils.dpToPx(360). Other screens convert dp to px in their own ways. Some call ViewUtilsKt.dpToPx, RoomFragment calls ViewUtilsKt.dp2px, and GpPayFailDialogFragment calls ViewUtils.dpToPx. Having parallel helpers for one conversion invites subtle drift in rounding or density handling, so I am settling on the top-level dpToPx in the util package. In this file that means swapping the ScreenUtils import for util.dpToPx and calling dpToPx(360) directly. The other call sites in the codebase get the same treatment. Where a class references the fully qualified ViewUtilsKt path inline, it gets the qualified util.dpToPx instead.

I still need to check that util.dpToPx takes an Int and returns an Int, which getHeightLayoutParams requires. I also need to confirm its rounding matches the old helpers. If it does not, a 360dp height could shift by a pixel. A test should pin that dpToPx(360) equals 360 × density, rounded the same way as before, at a couple of densities.